DeviceRepository3 keeps the currently selected device id in a private property whose name suggests a remote cache, although it is local selection state. Other parts of the app need to observe which device is selected, so the selection should be readable from outside the repository under a name that says what it holds.

The repository takes localDataSource.selectedDeviceFlow and keeps it in a private property called remoteCache. That flow feeds the combine alongside localCache, and it is read once with first() when the repository checks whether the current selection is still valid. That check keeps the selection only if it is non-empty and still matches a device's deviceId. The name is misleading: the flow holds the id of the selected device and comes from the local data source, not from a remote one. Because the property is private, callers cannot observe the selection except through whatever the merger exposes.

I am renaming the property to selectedDeviceId and making it public, the same way localCache is already exposed, rather than adding a separate accessor that would wrap the same flow. Both internal uses, the combine and the first() read, switch to the new name, and their behaviour stays the same. Callers in other files probably start collecting this flow, so those usages need a look. A test should check that selectedDeviceId emits the value stored in the data source, and that the fallback to the first device's id still happens when the selection is empty or no longer present.